The polling loop in RequestLoadActivity is driven by a shared Runnable field named only `r`. That name says nothing, and it is used in many places: onCreate, onDestroy, the status-check callbacks, the restart after a new request is sent, and the stop once load data arrives. Anyone reading a `removeCallbacks(r)` or `postDelayed(r, ...)` call has to go back to the field to learn what is being scheduled or cancelled. The field should have a name that says it is the polling runnable, with no change in behaviour. The test that reaches the field should refer to it by the new name.

Right now the activity holds one Runnable in a field called `r`. onCreate builds it and posts it after 1000 ms. The status check's success callback reposts it before parsing, and removes it again when the status is 1. The error callback reposts it every second. The code that restarts polling after a new request posts it with a 3000 ms delay. The handler that applies load data cancels it, and onDestroy removes it before cancelling and stopping pollQueue. Every scheduling decision in this screen goes through that field, and a one-letter name hides what is being scheduled. The doc comment on the field, and several other comments, also say "r" as if the reader already knows it means the poll.

I'm renaming the field to `poll`. That name matches the comments, which already describe "the polling loop" and "a pending poll", and it pairs naturally with `pollQueue`, which sits right below it. I considered something longer like `pollRunnable`. The type is already Runnable at the declaration, and `handler.postDelayed(poll, 1000)` reads as a sentence, so the short name is enough. I'm not restructuring the loop, for example by moving it into a method or a class. That would change behaviour I'd then have to re-verify, and the only problem here is readability.

The rename has to be complete. That covers the declaration, the assignment in onCreate, every postDelayed and removeCallbacks call, and the prose in the comments that mentions `r`. The onDestroy comment used "r" twice. I'll reword it so the first mention says "it" and the second says "poll", so it doesn't read awkwardly. The same goes for the comment in the else branch, which explains that nothing reposts the runnable when there is no outstanding request. Delays, ordering and conditions all stay exactly as they are. In particular, the success path still reposts before parsing and then cancels on approval. That ordering is deliberate, and I must not disturb it.

The field is package-visible rather than private, and a test class reaches into it. LoadJobsTest calls `screen.handler.hasCallbacks(screen.r)` to wait for each reply to repost the poll, and to check that nothing is pending after destroy. Those references have to change too, or the test won't compile. Other code may also refer to `.r` on this activity. I should search the project for that before I finish, since the field isn't private.

As for tests, the existing LoadJobsTest already pins the behaviour that matters. Across three cycles, each poll's reply posts the next one, and the Volley thread count stays flat. After destroy with a poll in flight, the handler holds no pending callback for the runnable. Once it compiles against `poll`, that test passing again is the evidence that the rename changed no behaviour. I don't see a need for a new test, because nothing observable changes.